In the splash screen view model, the local variable that holds the cached splash animation JSON is named `dur`. The name suggests a duration and misleads anyone reading the code. It should get a name that says what it holds. Behaviour must stay exactly the same.

In SplashScreenNewViewModel, when splashData is non-null and Utils.shouldShowPeriod allows it, the code reads "splash_json" from AppPreferences into a variable called `dur`. If that value isn't blank, it posts a Pair of the "splash_url" preference (or an empty string) and that value to splashAnimationLiveData, then returns from the launch block. The name `dur` looks like "duration", but the value is the cached animation JSON. A reader could easily think a timing value goes into the pair. I'll rename it to `splashJson` at its declaration, in the blank check and as the second element of the pair.

This is a pure rename, part of a wider cleanup of unclear local names across the project. No logic moves. The null/blank check, the fallback to an empty URL and the early return stay as they are. The variable stays a `var`, so the rename changes nothing about its mutability. Nothing outside this block refers to the local, so nothing else needs updating. Existing behaviour tests, if any, should pass unchanged, and no new test is needed.